The target-goal setup in the frost mobs is written clumsily: raw `NearestAttackableTargetGoal` types and `HurtByTargetGoal` calls padded with explicit empty `new Class[0]` arrays. Clean these up to idiomatic typed, varargs form so the code is easier to read. Targeting behaviour must stay exactly the same.

In FrostWraithEntity's target goals, HurtByTargetGoal gets an explicit empty `new Class[0]` for its varargs, and NearestAttackableTargetGoal is built as a raw type, which probably draws unchecked warnings. The other frost mobs have the same pattern: explicit `new Class[]{...}` arrays, empty arrays passed to `m_26044_`, and in the axeman an `(ItemLike)` cast around `FROSTITE_AXE.get()`. I'll write the varargs calls as plain argument lists and use the diamond on NearestAttackableTargetGoal so it becomes `NearestAttackableTargetGoal<>`. I'm not adding a suppression annotation, because that would only hide the warnings instead of fixing them.

Passing no varargs is the same as passing an empty array. So the wraith still takes no classes and any attacker, including another wraith, can become its target, as the comment above the goal says. The goal priorities 1 and 2 and the Player target with its `true` flag stay the same. Comments that mention "empty array" in the sibling files need new wording. Any import left unused, such as ItemLike, goes. A test should confirm that a wraith hit by another wraith still targets it back.